The bird form's binding helpers offer two accessors for the same colour field: colorInput and dropdownInput. The second name suggests a separate dropdown, which misleads anyone reading or testing the form. The colour field should be reachable under one clear name only.

Right now the extension properties on BirdFormBaseBinding map friendly names to the generated view fields. Both colorInput and dropdownInput return textLayoutColor, which is a MaterialAutoCompleteTextView. The duplicate adds nothing. Worse, a caller or test that reaches for dropdownInput could believe it is working with some other picker on the form, when it is really typing into the colour field. I plan to delete dropdownInput rather than point it at a different widget. It is probably meant to be the colour field itself, and I don't want to guess at another target. The neighbouring accessors, such as ringNoInput, yearInput, colorInput and the radio buttons, stay as they are.

Before I delete it, I need to search the project for any use of dropdownInput and switch each one to colorInput, or the build breaks. A test that fills in the bird form should reach the colour field through colorInput, and the project should still compile once the alias is gone.